Opening the video settings bottom sheet on API 26+ wipes out every system UI visibility flag the activity already had set. It also passes a window layout flag as if it were a visibility flag. The sheet should only add the light navigation bar appearance and leave the activity's other bar settings untouched.

On API 26 and above, VideoSettingsBottomSheetDialog assigns requireActivity().window.decorView.systemUiVisibility to FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS or SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. That plain assignment throws away whatever visibility flags the activity had, for example fullscreen, layout or light status bar. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is a WindowManager.LayoutParams window flag, so OR-ing it into the view visibility bits sets an unrelated bit instead of what was meant. The fix is to add the window flag with window.addFlags and then OR SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR into the current decorView.systemUiVisibility, rather than building a fresh value. The O check stays because the light navigation flag needs API 26.

The effect chooser and chooser bottom sheets use the same assignment, so they need the same change, and their comments should stop saying the flags are replaced. This sheet never clears the light navigation flag when it closes, and I'm leaving that as is. A test should open the sheet on an activity that already has a visibility flag set. It should then check that the flag survives, that the light navigation bit is set, and that the window carries FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.